The free-guide purchase test in MainStoreTest builds a second MainStore to confirm that the purchase survives a reload. That extra store is left running its periodic update, which can probably poll the test server or fire callbacks while the rest of the test runs and make results unreliable. The test also accepts a downloaded guide as long as it loads, even if the book has no pages. I want the reload check to stay isolated and the download check to prove that there is real content. Small dead helpers in the test setup and the test server should also go.

In the free-guide test, after `storeDidPurchaseProduct` arrives, I construct a fresh `MainStore` on the library's Store folder and call `isProductPurchased`. That is the right check, because it proves the purchase is persisted and not just held in memory. But a freshly constructed store probably starts its own update timer, and nothing ever stops it. The instance outlives the assertion and may hit `StoreServer` or emit events that `waitFor` later picks up in this test or the next. I'll keep the reloaded store in a local variable and call its `stopUpdateTimer` through `ReflectionHelpers.callInstanceMethod` before asserting. I use reflection rather than widening the method's visibility just for a test, and setup already uses `ReflectionHelpers` to reach internals. A short comment will say what the reload is meant to show.

The end of the test only asserts the first `bookInfo` character, the title and `item.loadBook()`. A book could load with zero pages and still pass, so I'll add a check that `getNumberOfPages()` is greater than zero. That ties the downloaded payload to real content, not just readable metadata.

For tidiness, `clearShared` is a one-line wrapper around `ReflectionHelpers.setStaticField`. I'll inline the four calls that reset `sMainStore`, `sMainStorage` and the two `sDefaultStorage` fields and delete the helper. The reset order and the null values stay the same. In `StoreServer`, `getPort` has no remaining use because the test parses the port from the `Store/Host` setting and passes it in, so I'll remove it. Nothing else in the project should call it, but I'll confirm that before deleting. Other tests that construct extra stores may need the same timer treatment, and that still needs a look.